The navigation bottom bar is built on the app's own BottomAppBar wrapper in the appbar feature instead of Material 3's stock bottom app bar. It should use the Material 3 component directly. The aim is to drop that extra layer, stay consistent with Material defaults and scroll behaviour, and make routes simpler to maintain.

The bottom bar file already works with Material 3 types, BottomAppBarDefaults and BottomAppBarScrollBehavior. The bar itself, though, comes from se.soltavex.features.appbar.BottomAppBar. I want to import androidx.compose.material3.BottomAppBar in its place. That API is marked experimental, so the file needs an opt-in. A file-level @file:OptIn(ExperimentalMaterial3Api::class) is neater than annotating each composable, because several functions here use the scroll behaviour. The other navigation files that touch these types get the same treatment. Where only one override uses the API, as in StockRoute and SubscriptionsTabRoute, a function-level @OptIn is enough.

Some Route signatures also shift. getBottomAppBarScrollBehaviour becomes nullable, which lets StockRoute return null cleanly. BottomBar's parameter is renamed to scrollBehaviour. BottomBarItem's arguments are renamed (topLevelRoute, text, selectedIcon, unselectedIcon, onReselection), so every createBottomBarItem implementation must be updated. The custom appbar wrapper probably ends up unused and should be checked for removal. A test should confirm that a null scroll behaviour still renders the bar and that reselecting a tab still calls the reset callback.